The text input row and its view holder use names that don't match what they do. The field called "input type" holds the label's string resource, "text tag" is the label, "max length" is the keyboard input type, "hint" is the length limit, "multiline" decides whether the required dot shows, "onFocus" is the validator and "onSubmit" reports validity. Anyone reading or configuring a form gets misled, and a mix-up is easy. Names should describe each setting and callback. How the form looks and validates must not change.

The view holder reads the component's settings and applies them in bind. The label comes from getTextTag, or, when that is null, from getInputType passed to getText as a string resource. The length filter is built from getHint. setInputType is called with getMaxLength. The required dot is shown when isMultiline is true. isValid runs the text through getOnFocus. updateValidation and the focus-change handler both report the result to getOnSubmit with Boolean.TRUE or Boolean.FALSE, then set the error or normal background. The logic is coherent. Only the names are wrong.

The cause is naming, not behaviour. The item's defaults in the mask constructor support reading each field by its use. Bit 128 defaults the int field to 1, which suits an input type. Bit 256 defaults the nullable integer to 10000, which suits a length limit. Bit 512 defaults the boolean to false, which suits "required". The view model also treats that boolean as "required": such items are valid only when non-blank and matching. That points to renaming rather than changing what any setting controls. I take labelRes, label, inputType, maxLength, required, validator and onValidation as the new names.

I could leave the item alone and add clear comments in the holder, but that keeps the trap for every caller that builds an item. The model's own validity code already has to explain that multiline really means required. So I rename the fields, getters, setters and constructor parameters on the item itself. In the holder I use the new getters and rename the locals to match: labelRes and labelResId in the label path, maxLength for the filter, onValidation for the callback. The doc comments and the note about validation running on every bind move to the new callback name.

Ordering matters in the mask constructor. Every parameter keeps its position and its bit, so existing call sites that pass masks get the same defaults. Only the names change. The view model's setOnSubmit call becomes setOnValidation, and its onBoolChanged handler becomes onValidityChanged. Its checks switch to isRequired and getValidator, and its comment example now talks about a blank optional email field and a blank required field. Along the way I tidy nearby names with the same problem. The error row's getCount becomes getMessageRes and its isEnabled becomes isVisible, because that flag drives visibility. LocalizedText's num, str and mask3 parameters get descriptive names. Any other callers of the old getters still need a search, because they will stop compiling until they are updated.

Behaviour must stay identical. The validator check still accepts blank text or a true result, and still counts as valid when no validator is set. onValidation still fires on every bind, before the user types. A null maxLength still leaves the filters untouched. A null label with a null labelRes still leaves the title empty. I don't change any of this logic here.

Tests should pin down the mapping. Binding an item with a given inputType should give the EditText that input type. A maxLength should install a LengthFilter of that size. required should show the dot, and its absence should hide it. label should win over labelRes. A validator returning false on non-blank text should call onValidation with false and apply the error background, and returning true should call it with true. The mask defaults should come out as inputType 1, maxLength 10000 and id -1 for the bits that set them.